The view binding for EditPostingActivity looks up its toolbar, user name, user image, posting text field, photo list and add-photo button through a resource id class named `id_2`. The other screens use the app's regular `R.id` ids. The lookups should go through the standard ids so the binding resolves the layout's views like the rest of the app does.

Right now the EditPostingActivity binding constructor calls Utils.findRequiredViewAsType for toolbar, userNameTxt, userImageView, postingEdit and recyclerView. It calls Utils.findRequiredView for addPhotoBtn. All of these take their ids from R.id_2. The name id_2 is unclear to me. ForumActivity's binding has the same pattern and is being moved to R.id in this same effort, and the new bindings such as MaintenanceDetailActivity's and PageAccessControl's already use R.id. So the fix is to use R.id everywhere, and I won't add an alias class or keep id_2 around. The error-message strings, view types and field names stay as they are. The button view is still stored in view7f090050 with its debouncing listener, so unbind() can still detach it.

Each lookup is a required one and throws if the id is missing from the inflated layout or the view has the wrong type. So every referenced name has to exist under R.id with the expected view class. That includes toolbar, userNameTxt, userImageView, postingEdit, recyclerView and addPhotoBtn. I still need to check the layout for this. The button is named addPhotoBtn but dispatches to onSubmit. That mismatch is probably intended, and I'm leaving it unchanged. Any other references to id_2 in the project also need a look. A test should open the screen, check that every bound field is non-null with the right type, and confirm that tapping the add-photo button reaches onSubmit once.